Screens throughout the phone app call DMToast.showToast with bare magic numbers such as -100861102 and -100861101 for local validation messages, for example "please select a time". Nobody can tell what these codes mean, and they are copied by hand in many places. They should be named shared constants so the intent is clear and the codes stay consistent.

Today, in PreorderAddressFragment, when calendarPickUtils.getStart() returns -1 the fragment calls DMToast.getInstance().showToast(-100861102, ...) with the "please_select_time" string and then returns. The number is a raw literal. The same literal, along with -100861101, is repeated in several other fragments: CloudRejectAddFragment, StockTakeAddFragment, BaseInOrOutDealFragment, InOrderBoxListFragment and TransferAddFragment. Each one has to remember which value means a plain toast and which means a popup-style error. A typo in one place would quietly change how the message is displayed.

I'll use the named codes held in the common base HttpResponseCodeConstant class, which already holds response codes, so showToast can keep its int signature. -100861102 becomes LOCAL_TOAST_ERROR and -100861101 becomes LOCAL_POP_ERROR, and each file needs the import. The values have to stay equal to the old literals, because DMToast probably branches on them. A test should check that the constants equal the former numbers and that the no-time case still shows the toast and returns early.